Tapping a video in another user's record list opens the player, but the player does not receive the tapped list and position, so it does not show the video that was tapped. It should open on that video within that user's list, like the other video lists do.

In the item click handler I fill `data1` with the clicked position, `mOtherRecordPageNum` and `mOpenId`, then send it with a plain `RxBus.getDefault().post`. The player probably only reads its list once it starts up, after this post has already gone out. A plain post has no subscriber at that point, so the event is lost. Posting it sticky keeps it around until the player takes it. I could send it through Intent extras instead, but the other list screens already hand their list over as a sticky RxBus event. The player seems to remove that sticky value when it reads it, so a later open with only a dialect id should not replay it. I still need to confirm that `data1` is the type the player removes.

The request callback in this file also needs to change. Other call sites now pass a type argument, as in `HttpCallbackListener<DialectBean>`. I will do the same here and make `onNext` take a `DialectBean`. The existing `as DialectBean` cast becomes redundant but does no harm.

A test should check two things. Tapping item n opens the player on item n of that blogger's list. Opening the player afterwards with only a dialect id does not replay the old list.